When a user picks a category in the question post form and then sets the spinner back to the hint entry, the earlier category stays selected in the store. Going back to the hint should clear the category, so the post does not carry a choice the user undid.

In the store, the InputCategory handler sets selectedCategory to categoryChoices.getOrNull(position). That gives null for out-of-range positions and for events sent before loading. In the fragment, onItemSelected only calls selectCategory when position is greater than 0. For position 0 it updates the hint and greys the text. So reselecting the hint never reaches the store, and the old selection survives. The fragment change alone is not enough. Sending position 0 to the current handler would store the hint entry itself as the selected category, because index 0 of categoryChoices is the hint. I also don't want to drop the hint from the list, because the fragment indexes categoryChoices by spinner position for placeholders.

So the fragment passes position 0 through, and the store maps position 0 to null before doing the getOrNull lookup. Out-of-range and pre-load events still give null. The store comment needs updating to say so. Tests should pin down three things: select a real category, then position 0, and selectedCategory becomes null. Position 0 on a freshly loaded list gives null and never the hint entry. A valid position still selects its entry.